EndScreen's public members have names that don't match what they do. getTween returns the panel's centre x, bonusTimer spaces out announcements, and the draw methods are named after bonuses and results rather than the panel they draw. Rename them so callers read clearly, without changing behaviour.

In EffectManager, two effects read EndScreen.getTween(). The end-screen sprite effect copies it into effects.offsetX. updateStampIn subtracts 240 from it to get the stamp's offset. The method only returns panelX as an int, which is 240 when the panel is in place. So "tween" hides what the value is, and the javadoc on updateStampIn repeats the misleading name. Since the accessor is being renamed to getPanelX, I update both calls and the comment here. The arithmetic stays the same, including the minus 240.

EndScreen also renames its other members: bonusTimer becomes announceTimer, and each stage method is named for the panel it draws. The callers in LevelScreen, GameScreen and SlotBattleView follow. I also have to grep the rest of the project for leftover references to the old names, since a stale call won't compile. A test only needs to confirm that the stamp and panel positions still track the panel as before.